On Android 9 and older, the app cannot save downloads to the public Downloads folder because it never asks for storage access at startup. The startup permission request should also ask for storage on those versions, so downloads work. Newer versions should not be asked.

Today listPermision() builds its list from ACCESS_COARSE_LOCATION and CAMERA, plus whatever else sits at the top of the mutable list. It adds POST_NOTIFICATIONS only when SDK_INT is TIRAMISU or higher, because below API 33 that permission always comes back denied. Storage is missing entirely. Up to Android 9, writing to the public Downloads folder needs WRITE_EXTERNAL_STORAGE granted at runtime, so downloads there probably fail. I follow the same pattern as the notification check and add WRITE_EXTERNAL_STORAGE only when SDK_INT <= P. From Android 10 on, I leave it out: asking there would only show up as a denial, which is exactly what the notification check avoids.

I also rewrite the KDoc so it covers storage and states the per-version rule once. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion. A test should check that the list contains storage on API 28, leaves it out on 29 and 33+, and still has notifications only from 33.